The input-protocol message classes in com.tencent.tcg.protocol, starting with InputProto$VoiceInputMessage, depend on protobuf runtime types with unclear names such as E2_2, I1_2 and N1_2. These names only resolve against one particular build of the runtime. Against the standard protobuf-lite library the classes do not compile, and nobody reading them can tell what contract they implement or how their parser is built. The messages should build and run against the ordinary protobuf-lite API, with their behaviour and wire format unchanged.

Right now InputProto$VoiceInputMessage extends GeneratedMessageLite but implements E2_2. Its dynamicMethod takes an N1_2 argument. When PARSER is null, it creates a parser with a no-argument new I1_2() inside the lazy-initialization block. The switch in dynamicMethod uses case labels like NEW_MUTABLE_INSTANCE, and those fit GeneratedMessageLite.MethodToInvoke. The parser slot is typed Parser<InputProto$VoiceInputMessage>, so the I1_2 object probably plays the role of DefaultInstanceBasedParser. E2_2 sits where generated messages normally implement MessageLiteOrBuilder.

My plan is to change the signatures, not the logic. The class will implement MessageLiteOrBuilder, dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and the parser will be a GeneratedMessageLite.DefaultInstanceBasedParser. That parser's public constructor needs the default instance, so I pass DEFAULT_INSTANCE. The no-argument call can't be kept. I could add a thin local wrapper class to avoid touching each file, but that would keep the unclear names alive. The standard runtime types already cover what these classes need.

The same problem exists in the sibling messages: TouchMessage, PlayParamsMessage, PhoneVibrateMessage, NewCursorMessage, DrawCursorMessage and probably others. They all need the same interface and parser changes. TouchMessage goes further. It uses e2_2 for its repeated events field, where Internal.ProtobufList fits. It reads a field named b after a cast to c_2, where isModifiable() fits. It calls a() on its enums, where getNumber() fits. Replacing the imports one at a time leaves GeneratedMessageLite imported more than once. That compiles but should be tidied. A round-trip test on VoiceInputMessage should check that ON_FIELD_NUMBER = 1 serializes and parses back unchanged through parser(). It should also check that repeated calls return the same PARSER instance.